The updaters and helpers that talk to DownloadService spell every intent extra and priority level as a raw string literal: the result code, request ident, signature header, URL, custom-data bundle key, the tab extra, and the two priority names. Each class repeats the spelling, so a single typo or a rename on the service side would quietly break matching. A missing value then reads as null or 0, and a request fails or a signature is lost with no compile error. Sender and receivers should share one definition of each key, and behaviour should stay exactly as it is now.

In DetailUpdater the broadcast receiver reads "INTENT_CUSTOM_DATA_BUNDLE_KEY" to filter by event id. It reads "REQUEST_IDENT" to resolve the Feeds type and "SIGN_HEADER" to keep lastUpdateSign for UPDATE. It checks "RESULT_CODE" against Activity.RESULT_OK before starting a ParseTask. makeFeedRequest picks "PRIORITY_LEVEL_REPEAT_ON_FAIL" by default and "PRIORITY_LEVEL_NORMAL" for UPDATE. All of these are bare strings, and the same strings are spread across EventListUpdater, StandingUpdater, SportListUpdater, BannerLoader, Push and AbstractUpdater. The risk is drift. Bundle.getString returns null for an unknown key and getInt returns 0, so a misspelled key makes a success look like a failure or drops the signature, and nothing complains.

The natural owner of these names is DownloadService, because it reads the request extras and writes the result extras. I'll refer to public static final constants on it everywhere: URL, REQUEST_IDENT, HEADERS, RECEIVER_FILTER, PRIORITY_LEVEL, RESULT_CODE, SIGN_HEADER, INTENT_CUSTOM_DATA_BUNDLE_KEY, REQUEST_TAB_LAUNCER, PRIORITY_LEVEL_NORMAL and PRIORITY_LEVEL_REPEAT_ON_FAIL. I could put a private constant in each updater or on AbstractUpdater, but that still leaves the literals duplicated away from the service. Push and BannerLoader don't share a single per-class home, so DownloadService is the only common point.

The constant values must be exactly the old literals, or the service's handling breaks. Whatever the service does with unknown priority strings needs a look too. The "tablauncher" extra becomes REQUEST_TAB_LAUNCER, and its value must remain "tablauncher". I'll keep the name's unusual spelling as is, because renaming it means touching every reference at once. The service itself probably still uses literals internally, and I should switch it over in the same pass so that both sides read the same definitions. The DetailUpdater filtering logic, the handling of a missing signature, and the RESULT_OK check itself stay as they are.

A test should pin each constant's value to the previous literal. An end-to-end check would start a request through makeRequest, have the service broadcast a result, and confirm that DetailUpdater still resolves the Feeds type and updates lastUpdateSign on an UPDATE response. It should also confirm that events with a different id are still dropped.